The Robolectric test classes for the transfer, wallet, asset and exchange-address screens each carry the same per-test setup and teardown. Setup points the app at the stub server and signs out. Teardown signs out, clears the user info and runs pending main-looper posts. Any change to that routine currently has to be copied into every class. One shared definition for all of them is wanted, so the classes cannot drift apart.

Today ExchangeAddressTest's @Before sets the "api.base.url" system property to server.baseUrl() and clears the SessionStore token. Its @After clears the token and the user info, then idles the main looper for five seconds so that snackbars and other posts don't spill into the next test. The same bodies are repeated word for word in NetverifyTest, AssetDetailTest, TransferTest and WalletTest. Every one of these classes already builds a TransferSession(server), and that object holds the server reference, so it is the natural owner of the routine. A JUnit rule or base class would also work, but it would add a new mechanism where a plain helper on the existing session object does the job.

I'll add pointAtServer and deliverPosts to TransferSession with identical bodies. Each class keeps its own @Before and @After methods and delegates to them through expression bodies. This makes the SessionStore, Looper and Duration imports unused in some files, and those should be dropped. While I'm in TransferSession, signIn can reuse TestSession.activate with a shared password constant. The behaviour should not change, and the existing tests passing in any order is the check.